The DInput composable names its parameters differently from Compose's own text fields. The placeholder text is `placeHolder`, read-only mode is `disabled`, and the change callback is `onChange`. Callers who know BasicTextField and TextField have to look up the mismatched names. `disabled` also wrongly suggests the field is greyed out or non-focusable when it only blocks editing. I want DInput's text, read-only and callback parameters to use names that match what they do and follow Compose conventions: `hint`, `readOnly` and `onValueChange`. Behaviour should stay exactly as it is.

DInput wraps BasicTextField and passes `onChange` through as `onValueChange` and `disabled` through as `readOnly`. Inside the decorationBox it draws a Text over `innerTextField()` when `placeHolder` is non-null and non-empty and `value` is null or empty. The names are the whole problem. `disabled` is misleading because the field is only read-only: it is still drawn normally and can probably still take focus. `onChange` differs from `onValueChange`, which every Compose text field uses.

I'll rename the three parameters in place to `hint`, `readOnly` and `onValueChange` and keep their types, defaults and positions. The alternative is to keep the old names as deprecated overloads or aliases. That seems like unneeded surface area for an internal component. A clean rename lets the compiler point at every stale call site. Keeping `placeHolderColor` and `fontSize` unchanged keeps the edit narrow, even though the color name no longer matches `hint`. The preview needs updating to `hint = "请输入"` and `onValueChange = {}`.

Every caller that passes these by name has to be updated, so the other usages across the project still need a look. Callers that pass the lambda as a trailing lambda will keep compiling. Behaviour must not shift. An empty `hint` still draws nothing, the hint still hides once `value` is non-empty, and `readOnly = true` still blocks edits. A test should check that the hint text appears only for a null or empty `value`, and that typing into a read-only field does not call `onValueChange`.